The card-entry screen's code reads awkwardly. It has throwaway locals that only alias fields, such as a copy of the Stripe client and of the email field, and a redundant CharSequence cast. I want it tidied so it is easier to read and review, with no change in what it does.

In the token-creation path, the code copies this.stripe into a local, stripeClient, and uses that local exactly once to call createToken with the card and the TokenCallback. In isEmailValid, it copies mEditTextEmail into a local EditText, reads the text into a String, and then casts that String to CharSequence before passing it to Patterns.EMAIL_ADDRESS's matcher. None of this is needed. String already implements CharSequence, and each alias is used only once.

I'll call this.stripe.createToken directly and read this.mEditTextEmail.getText().toString() inline. I'll keep the pattern and matcher locals because they still read clearly. The callback, the progress-dialog handling and the email check all behave the same, so no new test is called for. Existing coverage of email validation and token creation should keep passing. Elsewhere in this cleanup, a showToast parameter gets a clearer name, which is also purely cosmetic.